The control center's click handlers close the panel through an opaque static call, `ControlCenterPanel.access$10700(panel, false)`, and their doc comments describe only that call. Closing the panel should read as what it is, so that the handlers and their comments make plain what happens after a tap.

Right now `EyeProtectionClickListener` starts `EyeProtectionActivity` with FLAG_ACTIVITY_NEW_TASK (268435456) through the panel's context. It then calls `ControlCenterPanel.access$10700(this.panel, false)`, and its doc comment just repeats "calls access$10700 with false". The name is unclear and the boolean is unexplained, yet it is what dismisses the panel. The same call recurs in the airplane, Bluetooth, roaming, brand-checked, dismissing-switch, silent-mode and music listeners. So I want an instance method, `closePanel()`, on `ControlCenterPanel`, and I'll call it from each handler instead of the static helper. That way the false argument doesn't have to be repeated at every call site.

I'll also reword the comment to say the handler closes the panel. For `closePanel()` to be callable from these classes, it probably needs at least package visibility. It still needs a check that it does exactly what the old call did with false. Other names referenced by these handlers, such as the panel fields `notDisturbCheck`, `controlCenterTotal` and `musicPanel` and the helper `Utils.SettingsUtils`, are being renamed alongside, so those references must follow. A test should confirm that a tap starts the activity and then leaves the panel closed.